The main screen's taskbar tests never exercise the ad paths. All of them run with whatever ad network the global setting happens to hold. Nothing checks that the banner stays hidden when ads are off. Nothing checks that, when ads are on and the interstitial fails to load, the waiting dialog goes away and the user can still use the launcher instead of being stuck or sent away. These paths sit in front of every user on first launch, so they need pinned-down coverage, and the tests must not leak ad state into one another.

The main activity reads a static ad network value from AdSettings. When that value is zero it hides bannerLayout. When it is non-zero it shows loadingDialog while an interstitial loads. Under Robolectric no real ad loads, so the interstitial presumably fails. The activity then has to clear the dialog after a retry delay and leave the user on the home screen. The present taskbar tests only set the username dialog and prefs in setUp. They never control AdSettings.adNetwork, so a test that changes it could affect later tests in ways that are hard to trace.

I plan to reset AdSettings.adNetwork to 0 both in setUp and in a new @After tearDown. That keeps every test starting and ending with ads off, which matches what DockTest now does with AppUtils.premium. A single new test then turns off the username dialog through prefs, opens the activity with ads off and asserts bannerLayout is GONE. It then sets adNetwork to 2, opens a fresh activity and asserts loadingDialog is showing. Next it idles the main looper for 2100 ms, which should be just past the retry delay, though I still need to check the exact delay in the activity code. After that it checks the dialog is gone and the activity is not finishing. Last, it taps R.id.taskbar_start and expects startMenuView to become VISIBLE, which proves the launcher is usable after the failure. I am keeping adNetwork as a plain static to flip rather than mocking an ad SDK, since that is the switch the activity already reads.

This test needs new imports for After and AdSettings. The idle length is the fragile edge. If the retry delay changes, the 2100 ms window will need to move with it.